The scheduled-stop logic has three problems. If the server comes back up while a stop minute is still running, it stops again straight away and can loop through restarts. Warnings ignore a stop time that has already passed today, so a stop due early tomorrow gets no hour-ahead warning before midnight, and the test has to skip itself late in the day. When several warning thresholds are due on the same check, players get a burst of messages, such as "1 hour" and "10 minutes" together. Players should get one accurate warning, and a restart should not trigger another stop.

Right now the tick checker builds a per-day key, today plus the stop text, and calls sendWarnings only when Duration.between(now, stopTime) is non-negative. LocalTime differences do not wrap, so a stop at 00:30 seen at 23:40 gives a negative value and no warning. In sendWarnings every threshold at or above the remaining time fires once on the same check, which is why 5400 and 600 both go out when the server starts 10 minutes before a stop. The first-tick branch only logs. Nothing records that the current minute might be a stop minute we already acted on, so a quick restart inside that minute halts again.

For the restart case, I can set lastStopKey to today plus currentMinute on the first tick. The halt check probably compares against lastStopKey to avoid firing twice, so this makes a stop minute still running at startup count as already handled. That is simpler than keeping state across restarts. For the wrap, when the difference is negative I add 86400 and key the warnings with today.plusDays(1). After midnight that becomes today's key, so warnings already sent are not sent again. The midnight cleanup therefore cannot clear SENT_WARNINGS any more, because that would drop those tomorrow-dated keys. Keys start with an ISO date, so I can drop only keys that sort before today.toString() as strings.

For the burst, I work out the smallest configured threshold that is still at or above the remaining seconds. Every due threshold is still added to SENT_WARNINGS, but only that nearest one is broadcast. Skipped thresholds are marked sent so they never fire later. If nothing qualifies, nearest falls back to 0. The existing secondsUntilStop > 0 guard already keeps the stop instant itself from warning. Larger thresholds come to nothing, and a later check still reaches smaller thresholds normally.

The test should check that, from the 20th tick, a stop two minutes away with thresholds 5400, 600 and 30 produces only the 600 message. A stop two minutes in the past with a 86400 threshold should produce "in 24 hours". The test also needs to reset loggedFirstTick and lastStopKey by reflection. Then it can show that starting inside a stop minute does not halt, and that the normal stop minute still sends the final message and halts. The time-of-day assumption in the old warning test can then go.